The playlist item menu actions (show path, share, delete, convert to audio, open website) refer to supporting library types by short, opaque names such as s2.v.c.j, s2.v.b.a, m2.m.a.j and s2.p.a. That makes the code hard to read and maintain. These classes should use the real Kotlin function, Unit and AndroidX fragment APIs by their proper names. Behaviour must stay exactly as it is today.

PathDialogAction is a zero-argument callable. It extends s2.v.c.j and implements s2.v.b.a<Object>. In invoke() it builds a full-screen DialogHelper and gets the host activity through fragment.s(), typed as m2.m.a.j. It then shows a message dialog titled with the menu_file_path string, with the ListItem's absolute path as the body, and returns s2.p.a. Going by how they are used, these names stand for Kotlin's Lambda, Function0 and Unit and for AndroidX's FragmentActivity and Fragment.getActivity(). I'll switch to those real types and keep the logic as it is. The null check on the dialog stays, so a fragment with no activity still shows nothing.

The other action classes use the same base types, so ShareFileAction, DeleteDialogAction, ConvertToAudioAction and OpenWebsiteAction move over together. Each also has its own renames: FileProvider.getUriForFile, StringsKt.lastIndexOf, AlertDialog, FileUtils, and the coroutine builders. I still need to check that the Lambda constructor arity matches the existing super call and that callers treat these actions as Function0. A test should confirm that invoke() returns Unit.INSTANCE and that the dialog shows the file's absolute path.